The SIM-selection screen's "other ways to register" dialog is built with an oddly named `AlertDialog$Builder` reference instead of the passport widget's own nested builder, so the fragment is awkward to compile and maintain. Also, choosing to register with another phone number should open the dedicated phone-registration input screen, not the generic phone input screen.

In `processOtherWaysRegister`, `SelectSimFragment` imports and constructs `AlertDialog$Builder`, an unclear name that does not match the nested `Builder` class that the passport widget's `AlertDialog` declares. The widget's builder is also being reworked into a standalone class that collects a title, a content view, a message and a neutral button, and then returns a passport `AlertDialog` from `create()`. I reference it as `AlertDialog.Builder` through the existing `AlertDialog` import and drop the extra import. Because the builder no longer extends the platform builder, I still need to check that the calls this dialog makes (title, inflated view, neutral button) exist on the new class. Anything beyond these and a message, such as positive or negative buttons, would stop compiling.

In `onOtherPhoneReg`, the fragment currently opens `InputPhoneFragment`. The registration flow should open `InputRegisterPhoneFragment` and keep passing the same arguments and the same container replacement. A test should check that the dialog still shows its title and view, and that the other-phone option lands on the register-phone screen with the original arguments.